The tutorial that starts on a fresh profile's first Play cannot be trusted to run to its end. Its script is driven on every demo step, not only while a prompt or the close-up panel is up. Several hints also say "Move the cursor to the customer", which does not describe what happens at those steps. The tutorial should be playable with Fire and Left through to its last step. Once finished, it should be kept in the options record so it never starts again.

Today the demo branch of the per-step loop in GameScreen calls updateGame() unconditionally whenever demoMode is set, then updateScene(). The comment calls these the script's step checks, and those checks close a prompt (state 7) or the close-up panel (state 8). Running them in every other state probably lets them act when nothing is up to close. I'll restrict the call to states 7 and 8 and keep updateScene() running every step. I'll also reword the comment so it says why. Gating on currentState() seems cleaner than adding guards inside each step check.

The hint strings for steps 12, 15, 24 and 27 in GameData say "Move the cursor to the customer." Their step condition is only that the cursor is on the customer, and the worker is the one going there. I'll change all four to "The worker goes to the customer." and fix their comments to match.

The existing TutorialTest stops once a customer comes in, so I'll extend it to the end. While demoMode holds, it presses Left at steps 17 and 18 in state 8, to turn the answer until it is right, and Fire otherwise, under a deadline. Then it asserts demoMode is off and scriptStep is 34. After the first visit's story (state 3) it leaves the level menu, starts the next level, and reads the "ropt" record. Byte 26 must be 1, and demoMode must not come back. That is slow, so the timeout goes to 300000.